Two behaviours of SourceToTargetMap have no test coverage. After a lookup that finds nothing, a mapping put later must still be found; for example, a schema-level mapping for HR must then match HR.EMPLOYEE. Putting the same key twice must merge the targets without changing the list the caller passed in. Without coverage, a later refactor could break either behaviour unnoticed.

SourceToTargetMap.get takes an IdentifierCache, so lookups probably go through some caching or normalising step. The risk is that a miss is remembered, so a mapping put afterwards stays invisible. HR.EMPLOYEE resolving through an entry keyed on HR suggests a fallback from the qualified name to its schema prefix. That fallback path is exactly where a stale miss could hide. Putting an existing key appears to combine target lists. The obvious way to do that is to append into the list already stored, and if that stored list is the caller's own ArrayList, the caller sees it change. I still need to read put and get to confirm how they behave today. This work adds a test only and no production change, so the test has to match the intended behaviour.

The test should look up HR.EMPLOYEE on an empty map and assert null. It then puts HR mapped to TGT.ALL, and the same lookup must return [TGT.ALL]. Next it puts SALES.ORDERS twice, first with a list held in a local variable and then with a second list. The local list must still print [TGT.ORDERS], and the lookup must return [TGT.ORDERS, TGT.ORDER_LOG], which pins both the merge order and the fact that the caller's list is copied rather than changed.